The generated binding class for the bind-phone input fragment imports its view binding interface, its helper and its nullability annotations from a package named `unnamed`. It uses `@NonNullable`, while sibling binding classes use `@NonNull3` from the same package. What that package is meant to be is unclear. These bindings should build against the standard AndroidX view binding library and AndroidX nullability annotations, with one consistent annotation name. Then the fragments that use them, lint, and Kotlin callers all see the same types and the same nullability contract. Runtime behaviour must not change.

Right now `FragmentBindPhoneInputBinding` implements a `ViewBinding` imported from `unnamed`, with `ViewBindings`, `Nullable` and `NonNullable` taken from the same place. Every field is marked `@NonNullable`: the root `ConstraintLayout` plus the ten required views. So are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only `@Nullable` is the `parent` argument of the three-argument `inflate`. The logic is a normal binding: `inflate` handles attaching by hand and then calls `bind`, and `bind` looks up each required ID in order, breaking out with the missing ID on failure.

The problem is where the names come from, not the logic. `unnamed` isn't the AndroidX package. Its annotation names also differ between files: this one says `NonNullable`, the phone-login, phone-input and custom-bind-phone bindings say `NonNull3`. Tools that know the real AndroidX annotations probably treat these as unknown. That means Kotlin callers lose platform nullability and lint can't check misuse. A fragment that expects `androidx.viewbinding.ViewBinding` also can't take this class where that interface is required.

My fix is to point the four imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and rename every `@NonNullable` to `@NonNull`. Two other routes exist. One is to keep the `unnamed` package as a local shim and only unify its annotation names. The other is to alias `NonNullable` to `NonNull` inside that package. I'm rejecting both, because they keep a private copy of types the platform already provides, and the tooling benefit only comes from the real AndroidX classes. I'm also leaving the method bodies, the comments and the order of ID lookups alone, so the binding acts exactly as before.

A few details need care. `getRoot` keeps `@Override` and returns `ConstraintLayout`, which relies on the AndroidX interface declaring `getRoot` with a `View` return type so the narrower type is a valid override. I believe it does, but the build will confirm it. `bind` probably calls `ViewBindings.findChildViewById`, so the AndroidX helper needs a matching signature; I'll check that against the library version the project pulls in. `@Nullable` keeps its name and only changes package, so the `parent` parameter stays nullable. The null-parent-with-`attachToParent` case still behaves as the existing comment describes.

The same swap goes into the sibling bindings: `FragmentPhoneLoginPhoneBinding`, `ViewCustomBindPhoneBinding`, `FragmentPhoneInputBinding`, and any other class that imports from `unnamed`. There `@NonNull3` becomes `@NonNull`. The module's build configuration still needs a look to make sure the AndroidX view binding and annotation artifacts are declared, not just available through another dependency. Once nothing imports from `unnamed`, that package may be dead, but I'll search for remaining references before removing anything.

For verification, the first check is that the module compiles with no reference to `unnamed` left. A test should inflate `fragment_bind_phone_input` through both `inflate` overloads and confirm that `getRoot` and all ten fields are non-null. It should also feed `bind` a view tree missing one required ID and confirm the error still names that ID. This pins down that only imports and annotations changed. A Kotlin call site that applies `!!` to a field would draw an unnecessary non-null assertion warning, which would also show the AndroidX annotations are being read.